The nearby-users screen's view model no longer matches the current profile, nearby, report, location and loading-tracker APIs, or the current shape of the nearby user model. Likes and "SelroVia" sends from the nearby list also go through the nearby repository instead of the app's shared like manager. That shared flow is where like requests carry their origin and statistics data, and where stored user data is cleared after a like. The screen should build again and behave the same as before. Nearby likes should follow the same path as likes sent from any other screen.

The view model today uses an older set of names. It reads the profile through getProfileName, getProfileAge and getProfilePhoto, and the title through getStatusTitle. It syncs with syncStatus and syncProfile, builds rows with NearbyUser.emptyItem, loadingItem and headerItem, and marks liked rows through hasLiked and isSent. For joining and leaving it calls startNearby(profile) and exitNearby. For reporting it uses sendReported(targetId=…) and hasReported. All of these have to move to the current surface: myNickname, myAge, getProfilePicture, getStatus, getMyProfile, createEmpty/createSkeleton/createHeader, relation and isSelroVia, setNearbyJoin(true/false), report(userId=…) and isReported. LoadingTimeTracker start/end become markLoadingStart and reportLoadingFinished, and getLatestLocation becomes requestCurrentLocation.

The bigger change is the like path. sendLike, sendSelroVia and likeNearby currently call nearbyRepository.sendLike or sendSelroVia with only a userId, so nothing says where the like came from. The like repository is where a like's statistics tracking is switched on only for the "spend_free_count" action, and where the user's database rows and cache entry are dropped afterwards. Probably a nearby like that skips that path leaves the cache for that user stale. I could add origin data to the nearby repository's methods. But the view model already holds activityLikeManager and already calls syncFreeLikeInfo on it, so routing through it is the consistent choice. I build the request with LikeRequest.createLike or createSelroVia, passing userId, name and profilePath1. The flags are false/false for a like and false/null for SelroVia, and LikePath.Nearby.code marks the origin. The source is "list" and the statistics user comes from nearby.toStatisticsUser().

I run those calls on Dispatchers.Main rather than IO, on the assumption that the manager does its own threading; its sendLike and sendSelroVia still need a look to confirm they don't block. setBelteNex still runs only after the call returns. A failure therefore still leaves the row untouched, and it falls to exceptionHandler or, in likeNearby, to its catch.

There are some smaller edge cases. The location from requestCurrentLocation may be null, so I pass location?.latitude and location?.longitude to getNearbyUsers and let the repository decide what to do with nulls. myAge is converted with toString because the LiveData is typed String. In start, the fire-and-forget launches of getStatus and getMyProfile throw their results away. I'm keeping them as side-effecting refreshes and am not making refresh wait for them, which matches the comment. joinService no longer needs the profile object, so it just sets the join flag. In titleSource, the observeStatus().asLiveData() result is already discarded today, and I leave it as it is.

The list logic stays the same. An empty placeholder still goes in when no Item rows remain. The header still goes in at index 0 after the empty check, and lastRefreshTime is still set only after a successful fetch. Code outside this file that reads hasLiked or isSent, or calls the old NearbyUser factories, probably needs the same rename. That should be checked across the project.

Tests should pin down the following. sendLike and likeNearby call activityLikeManager.sendLike with a request tagged LikePath.Nearby.code and the source "list". sendSelroVia uses the SelroVia request and leaves isSelroVia true on the row. After a like, relation is 1 and the row is removed, with the empty placeholder appended when it was the last item. refresh with a null location passes null coordinates and yields [header, empty] for an empty result. A report lookup that throws still counts as not reported.